When a sales service area has no matching org row, the branch daily report fails on that area instead of writing its row. Such areas should still get their daily row, with their manpower counted and the org id left empty. The person daily report should behave the same way.

Right now the branch daily report calls getDepartmentId(markservice.getId()) and immediately does tmAdpOrg.getId().toString(). The comment there assumes the lookup always finds exactly one org. An area whose FK_ADP_ORG_ID points to an org that doesn't exist returns null, so it throws a NullPointerException and the area never gets its row. I'll guard that single read. When tmAdpOrg is null, setFkAdpOrgId gets null and the rest of the row, such as manpower from getPersonDailyList, is filled in as usual. That's simpler than skipping the area or inventing a default org, and it keeps the area in the report.

More than one match is a different case. The comment should say that this is still not allowed and is not handled here. PersonDailyReportService has the same pattern after getOrgMsgByBrokerId and needs the same guard.

Tests should cover an area 11 whose org id is '99' with one person in it. Its row should have a null FK_ADP_ORG_ID and TOTAL_MANPOWER of 1, and area 10 should still be 0. On the person side, the failure test now needs duplicate parent orgs to force an error, probably because a missing org no longer causes one.